The three buttons on the mapping view (add, EDDMapS and Google map) invoke their click handlers without passing the tapped view. The handlers need to know which view was clicked, for example to anchor a menu or feedback to it, so the clicked view should reach them.

The view binding in MappingViewActivity_ViewBinding wires R.id.eddmaps, R.id.google_map and the add button to DebouncingOnClickListener instances. Each doClick receives the clicked View as p0 but ignores it and calls onAddClicked(), onEddmapsClicked() or onGoogleButtonClicked() with no arguments. The handlers are being changed to take a View parameter, so the binding has to forward p0. Otherwise the binding no longer matches the activity's method signatures.

I keep the debouncing listener and the findRequiredView lookups as they are and only pass p0 through. I could have the handlers find the views themselves, but the binding already has the exact clicked view, so forwarding it is simpler and matches the usual binding pattern. In MappingViewActivity, the three @OnClick methods probably need their new View parameter declared, and anything else that calls them directly will need a look. A test should check that each button's handler receives that same button view and is still debounced.